Sharing tickets between two phones over NFC does nothing. The Share screen says to touch the phones together, but no message is built or sent. A phone that receives data while the app is not running can fail to import it. Both directions of sharing should work.

ShareActivity implements NfcAdapter.CreateNdefMessageCallback, and when NFC is enabled it sets the status text to touchInstruction. But it never registers itself with the adapter. On a touch, the system never asks this screen for a message and never reports that a push completed. The fix is to call setNdefPushMessageCallback and setOnNdefPushCompleteCallback with this activity in the same branch that shows the instruction. That way registration happens only when NFC is on. On the receiving side, saveReceivedData opens new LotteryDatabase instances to import DrawList and QuickPickList. If the NDEF intent starts this screen in a fresh process, no MainActivity has run, and MainActivity.database, which TicketMatcher reads, is probably still null. I'll set it only if it is null, so I don't replace a live instance.

The test should open Share from the main menu with NFC enabled. It should check that the registered push-complete callback is the activity, then build a message through the callback and fire completion. It should then deliver that message through the manifest-resolved ACTION_NDEF_DISCOVERED intent with the database cleared and check that the import works.